Two test classes built on the shared aviation tab fixture each define their own identical helper that counts how many recorded requests contain a given fragment. The copies can drift apart. Tests should share one request-counting helper from the fixture, and behaviour should stay the same.

AviationTabTest has a package-private `count(String part)` that streams over `requests` and counts the entries containing `part`. RouteJobsTest has `askedCount(String part)` with exactly the same body. Both classes extend AviationTabFixture, and `requests` is reachable from both, so the helper probably belongs on the fixture. I'll move it there under the name `askedCount`. That name says what the number means, which is how many times something was requested. A bare `count` is vaguer and more likely to clash with other members. I'm not keeping both names, because two names for one thing is the duplication I'm trying to remove.

After the move, RouteJobsTest drops its copy and resolves to the inherited method without changing any call site. In AviationTabTest, `unusableHazardAndGridAnswersAreAskedForAgain` switches its two assertions to `askedCount`. The URL fragments stay the same, and so does the expected value of 2. Any other callers of `count` in these files still need a check before I delete it. The existing tests stay the check, because the counting logic itself does not change.